The launcher screen does nothing useful. Opening the app only sets up the payment SDK: no menu layout appears, the buttons are never wired, and no home-screen shortcut is offered. The start button's intent names no screen to open, and the shop's back key has the same problem, so the menu and shop cannot reach each other. The volume levels the shop sends back are also ignored. Players need a working menu that opens the shop, returns from it, and keeps the volumes.

Right now `onCreate` in `MainMenu` only calls `MymmPay.getInstance().init`. It never calls `setContentView`, `startGame` or `addShortCut`, so the buttons are never bound and no shortcut is requested. `musicVolume` and `soundVolume` are never read from the incoming intent, so whatever the menu forwards to the shop is probably just the field defaults. The start button builds `new Intent()` with no component, which cannot resolve to any activity. `Shop`'s back handler does the same when it tries to go back to the menu. I'll keep the SDK init first, then get `audiomanage` from `Context.AUDIO_SERVICE` and read both extras. When an extra is missing, I fall back to the current `STREAM_MUSIC` volume, which is the fallback `Shop` uses. That covers both a cold launch and a return from the shop. After that I set the `main_menu` layout and call `startGame` and `addShortCut`.

I'm using explicit intents to `Shop.class` and `MainMenu.class`. The two classes live in the same app, so there is no point in declaring intent actions for them. `MymmPay` now lives under `com.mydefinemmpay.tool`, so both files need their imports updated. The tests should check several things. `MymmPay`'s context should be the menu. Clicking `R.id.start` should open `Shop` carrying 3 and 5 through. Launching twice should send the shortcut broadcast only once; that probably relies on `addShortCut`'s own guard, which I still need to check. Pressing back should finish the menu. Shop's back key should save its counters and return to `MainMenu` with the volumes.